Before a training mode starts, the user should see a countdown of 3, 2, 1, with each number held for about a second. Only when it ends should the mode begin and the dialog close. Today the tests cannot tell whether this happens. The test host ends animations at once, so the countdown can finish in no time and the test still passes. Punches made during the countdown must not count as hits. The tests should pin down both points: the countdown's numbers and timing, and that recording waits until the countdown is over.

The current countdown test opens Boxing_SpeedActivity with a time of 10 and runs setup(), then idles. It checks three things: tv_time reads "10s", begin.mp3 and daojishi2.mp3 were played, and DaoJiShi_DialogFragment is gone 300 ms later. It never checks what the dialog shows or how long it stays. TestBase's comment says Robolectric's window manager turns animations off, so they end at once. If the countdown is driven by animations, the test sees a countdown that takes no time. A countdown that skipped straight to the end would look the same as a correct one.

I want the dialog tested on its own, in a plain FragmentActivity host. I open it with DaoJiShi_DialogFragment.showDialog(host, null) and attach a callback through setCallback that records SystemClock.uptimeMillis(). The fragment is committed asynchronously, so I run main-looper tasks one at a time until getView() is non-null. That way the watcher is on tv_num before the countdown moves. I take the initial text as the first entry. A TextWatcher then logs each new text with the whole seconds elapsed since the start. The expected log is "3", "2@1", "1@2", and the callback lands at 3 s. Integer division keeps small scheduling offsets from mattering. Before idling I also assert that only begin.mp3 has played. Testing through a mode activity instead would tie the countdown's timing to that mode's own setup and sounds.

For this to work, TestBase has to change. An idle of the main looper must run a running animation to its end and move the clock forward, rather than finishing it instantly. I will update the class comment to match. How the host does this still needs a look, because every screen test shares it. Other tests that depended on instant animations may now see time pass.

The second test covers the gate on recording. It builds Boxing_SpeedActivity with create().start() and not setup(), probably so that nothing idles the looper and runs the countdown before the first punch. A P100 hit right away must leave tv_hits at "0". After idleFor(3500), which is past the three seconds plus some slack, a second hit must show "1". If the mode code currently records during the countdown, it probably needs to wait for the dialog's callback. That still needs checking.